In the class student list, rows without a student number sometimes show another student's number. Rows scrolled into the first position can also keep the 4dp top margin after they move elsewhere. Each row should show only its own data: a blank number when the student has none, and normal spacing for every row except the first.

This is a RecyclerView adapter, so holders are reused. The bind method sets `holder.itemIdnumber` only when `rowsBean.number` is non-null. Otherwise it leaves the view alone, and the comment even says so. A recycled holder therefore keeps the text "学号 …" from whatever row used it before. The margin has the same problem. `ListViewHelper.setItemTopMargin` sets 4dp when `position == 0`, but nothing resets it. A holder that once sat at position 0 and is rebound lower in the list keeps 4dp instead of the layout's 8dp.

The fix is to give each conditional an else branch that writes the default state. For the number, I clear the text with an empty string. For other positions, I set the margin back to `DensityUtil2.dpToPx(8.0F)`. I'm taking 8dp as the layout value that the other rows should keep. I should still check the item layout to confirm it really declares 8dp. The alternative is to reset views in `onViewRecycled`, but that splits the logic, and resetting during bind is simpler. A test should bind one holder to a numbered row at position 0, then to a row with no number at position 3. It should assert empty text and an 8dp top margin.